The static struct readers in these mojo binding classes are named `e`. In OutputProtection_Internal that covers the query-status params and response, the enable-protection params and response, and similar classes across the media and related bindings. The name says nothing, and in several classes it sits beside a field also called `e`. That makes the readers hard to find and the encode-side comments hard to follow. The bindings should use a descriptive, consistent name for the read path, matching `encode` on the write side. Anyone who reads or calls these readers should see at once what they do.

Today each params or response struct in OutputProtection_Internal has a `deserialize(Message)` that wraps the message in a `Decoder` and hands it to a static method named `e`. That method returns null for a null decoder and otherwise reads the fields. The `encode` overrides carry comments saying their offsets must match `e()`. In OutputProtectionQueryStatusResponseParams, for example, the comment says "byte 8 bit 0, then 12 and 16". The same class also declares `public int e`, and OutputProtectionEnableProtectionParams passes a header constant `e` to `getEncoderAtDataOffset`. So the single letter names a reader method in one place and a field or constant in another. That is the confusion I want gone.

I'll rename the static reader to `decode` in every struct here. It pairs with the existing `encode(Encoder)` and with `deserialize(Message)`, and it is a name a reader would search for. The `deserialize` bodies must call the new name. The encode comments that mention `e()` need to say `decode()` so the offset notes stay accurate. I'm leaving the fields and constants named `c`, `d`, `e`, `f`, `g` alone. Renaming them would reach into every encode and decode body and widen the change far beyond the reader entry points. The method rename alone already removes the clash between a method `e` and a field `e`.

This can't stay local. Other struct classes such as MediaUrlParams, AudioParameters, AudioPipelineInfo, PictureBufferAssignment and ResolutionBitrateLimit use the same `e(Decoder)` reader. The union classes use a static `c(Decoder, int)`, including DeviceIdFilter, FilePickerOptions, DeviceAttributeResult, FileSystemAccessAccessHandleFile and FileChooserFileInfo. I'll rename all of those to `decode` too, for consistency. For the unions, the offset argument distinguishes the signature. Every caller that reads a nested struct or union through the old names has to switch. I still need to search the project for remaining `.e(` and `.c(` calls on these types, because a missed caller is a compile error. A caller that resolves to a same-named field is a subtler problem. Generated response-forwarding code and proxies that call the static reader also probably need updating.

Behaviour should not change. The null-decoder check, the field offsets and the union header handling all stay the same. Only the names move. One thing to watch: if any class already had a method named `decode` with the same parameter list, the rename would collide. I'll confirm there isn't one.

For tests, a round trip per struct is the right pin. Encode an OutputProtectionQueryStatusResponseParams with its boolean at byte 8 bit 0 and ints at 12 and 16, then read it back through `deserialize`. The fields should match. Passing a null decoder to `decode` should still return null. For a union like DeviceIdFilter, a zero-size header should still yield null through the renamed reader.